Many activities wrap every call to getMDataBinding() in an explicit cast to their own binding class, such as ActivityNoticeMatterBinding. This makes the code noisy and harder to read. Callers should be able to use the binding directly with its proper type and no casts, while behaviour stays the same.

In NoticeMatterActivity, both initView and statusBarView cast the result of getMDataBinding() to ActivityNoticeMatterBinding before reading titleBar. The same pattern repeats in NoticeBlurbActivity, NoticeFlowActivity, VipProgrammeActivity, ImageDetailActivity and CompensateActivity. The casts are probably there because the base activity's getter was once typed as a generic or raw binding. Once the binding type parameter carries through to the getter's return type, every cast is redundant. I'll drop them rather than add a typed helper to each activity, because a per-class accessor would only move the noise somewhere else. I also need to check that each subclass actually declares its own binding type in the base-class generics. If one doesn't, removing the cast won't compile.

Nothing changes at runtime. The cast only ever narrowed the static type, and the same titleBar, vStatusBar and ivBack views are reached. The checkNotNullExpressionValue call stays. The CompensateActivity findViewById cast to TextView also goes, which relies on the generic return type of findViewById. A compile of all the affected activities is the main check. Beyond that, a smoke test that the title text and back button still work is enough.